On the profile screen, tapping to change the profile picture asks for permissions, but after the user grants them the image chooser never opens, so the user has to tap again. A cancelled or interrupted permission prompt should also not be treated as granted. Separately, the "profile picture updated" toast can crash if the screen is left before the upload response arrives. The chooser should open right after permissions are granted, and the success toast should show without crashing.

The permission request goes through activity.requestPermissions with request code 2, but onRequestPermissionsResult in MyProfileFragment only acts on request code 0. Because the request is made on the activity, the result probably goes to the activity and not to this fragment. Even if it did reach the fragment, the code would not match. I will call the fragment's own requestPermissions with code 0, so the result comes back to this handler. The other option is to keep code 2 and change the check in the handler. That would still leave the result going to the activity, so it does not solve the problem. While I am in the handler: allPermissionGranted starts true, so an empty grantResults, which happens when the prompt is cancelled, counts as granted and opens the chooser. It should start as grantResults.length > 0, and the comment should say the same. I still need to check whether anything else depends on request code 2.

In the upload callback, getString is called on the fragment, which can throw if the fragment is detached when the response arrives. I will use activity.getString instead, since activity is already used for the toast there. A test should check three things: granting all permissions opens the chooser, an empty result does not open it, and a late response does not crash.